Many view lookups across the app still cast the result of findViewById explicitly, for example in ConsultEvaluateDialog's view setup. Those casts are redundant noise that the IDE and lint flag. Clean them up so lookups read plainly without changing which views are bound or how they behave.

In ConsultEvaluateDialog the view setup looks up the rating bar, the cancel image, two text views and the evaluate EditText, each with an explicit cast on findViewById. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. I'm dropping them here and doing the same across the dialogs, adapters' holders and activities that share the pattern, so the codebase is consistent and the redundant-cast warnings disappear.

The behaviour stays identical: the same ids are looked up into variables of the same declared types, and the listeners and the appointmentId read are untouched. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, since some holders assign without a cast today, but it is worth confirming. No new test is needed beyond the build succeeding. If an id's layout type ever disagrees with its variable, the failure is still a ClassCastException at the assignment, the same as with the cast.